Any member viewing a class's details can tap the class motto and get the editing dialog, even though only the founder should be able to change it. The update request also sends an id other than the acting user's. Only the founder should be able to edit the motto, with the request carrying that user's id.

In `EstablishClassDetailsActivity` the click handler for `R.id.rv_classDeclaration` always calls `mRvClassDeclarationClick()`, with no check on who is viewing. A member who joined the class gets the same motto editor as the founder. When the edit is submitted, the `amendClassInfo` post sends `mUserId1` as `userId` rather than `mUserId`. From how the two fields are used here, `mUserId1` is probably the class founder's id and `mUserId` the current user's, but I should confirm that. I'll guard the call with `mUserId1 == mUserId`, which is probably the same kind of gate the badge handler uses. I'll also send `mUserId` so the server sees who is really asking. If these fields turn out to be boxed types rather than primitives, `==` would compare references, so I need to check their declared types.

The test should open the class info as a non-founder member and note the latest dialog. It should then click `rv_classDeclaration` and assert with `assertSame` that no new dialog appeared. After that it should go on with leaving the class as before.